Several files import classes under invented aliases, such as ProductVersionCompat imported as VersionProvider. The real class is hidden behind a name that exists nowhere else, and that makes the code harder to read and search. Code should refer to classes by their actual names, with no behaviour change.

In this click listener, ProductVersionCompat is imported as VersionProvider, and the remote-session check casts fragment.productVersionCompat to that alias before calling api() and comparing it against 12101. The alias adds nothing. It only hides the real type, so a search for ProductVersionCompat misses this use. I am dropping the alias and naming the class directly. The cast, the api() call and the < 12101 threshold stay as they are, so the dialog shown below build 12101 does not change. I am keeping the cast rather than removing it, because removing it is a separate question about the declared type of productVersionCompat.

The same aliasing of ProductVersionCompat appears in other files, alongside aliases for WorkManager, the ImageRequest and OneTimeWorkRequest Builders, Coil, ViewModelLazy and GoogleApiAvailability. Those get unaliased together so the codebase is consistent. Where a file imports two classes that share a simple name, such as two Builders, I have to check for clashes. One file also imports ProductVersionCompat both directly and under the alias, so its alias import can simply go. The only thing to confirm is that everything still compiles. Behaviour is unchanged, so the existing version-gating tests should cover it.